The user-hot toggle in ReviewActivity wires its add and remove requests to listener classes in SubjectUserHotEnablePresenter. Those classes are named with bare `$1`–`$4` numeric suffixes, so nobody reading the call site can tell which handles success or failure of enabling or disabling. The classes should have descriptive names, and callers should use them, with no change in behaviour.

Right now ReviewActivity builds a request from BaseApi.removeUserHotItem or BaseApi.addUserHotItem. It sets the listener and errorListener to nested classes of SubjectUserHotEnablePresenter named SubjectUserHotEnablePresenter$1 through $4, sets the host as the tag, and submits. From the doc comments on the presenter, $2 enables the menu item and shows the "show" toast, and $4 disables it and shows the "hide" toast. Both post bus event 1077. $1 and $3 just return true for any error. The numeric suffixes tell a reader nothing, and because `$` usually marks compiler-made inner classes, they are easy to confuse with generated names. That is the whole problem: the code works but is hard to read.

I will rename the four classes in the presenter to EnableErrorListener, EnableListener, DisableErrorListener and DisableListener, constructors included. The same pairs get updated here, keeping remove → Disable and add → Enable. Class bodies stay as they are. Any other callers of the old names still need a search and update. A test should check that the add path still enables and the remove path still disables, so it confirms no pair was swapped.